In the timed-group fragment, the field that holds the popup for choosing a group's scene mode is named as if it picked a picture (`menuWindowSelectPic`). Anyone reading or maintaining this screen is misled about what the popup does, and the same misleading name shows up in the accessory settings screen for a different popup. I want the field named for what it really selects: the scene mode (home arm, arm or disarm). Behaviour should stay exactly as it is: same popup, same clicks, same dismissal.

Right now `menuWindowSelectPic` holds a `SelectModePopupWindow`. Two row click handlers each build a new one with `itemsOnClick` and the row's scene. Each handler sets the soft input mode and shows the popup at the bottom of the screen. The `itemsOnClick` listener then dismisses it before it switches on the clicked id to apply scene code "1", "3" or "2". Nothing about a picture is involved, so the name is just wrong. It probably came from copying a photo-picker pattern.

The fix is a plain rename to `menuWindowSelectMode`, which matches the popup's type. I'm not changing how the popup is created. Both handlers still make a fresh instance each time, and that differs from the accessory fragment, which reuses its popup when the field is non-null. Unifying that would change behaviour, and this task is only about naming. The edge case the comment mentions stays as it is: an unknown id still dismisses the popup and refreshes the rows with the scene unchanged. The field is private, so its uses are the declaration, the two click handlers and the dismiss call in `itemsOnClick`. I still need to search the file to make sure I rename every reference.

The companion cleanup in the accessory settings fragment renames its own `menuWindowSelectPic` to `menuWindowSelectZone`, and renames a `showBuild` parameter from `str` to `resId` because it is a string resource id. There is no logic to test here. The check is that the project compiles and that tapping a group row still opens the mode popup, closes it on a choice and applies the chosen scene.